Background app loading still runs on a project-specific context element instead of the standard kotlinx.coroutines dispatchers. Other loaders are moving to Dispatchers too. System app loading should go the same way, so threading stays consistent and uses the shared, well-understood pools.

Right now the system apps load builds a LoadAppsTask from the manager, the list and the notDefaulted bit, which it reads from flags. It then passes that task to Coroutines.runWithContext with ContextElements.BACKGROUND as the context. That element is the project's own background context. Sibling code is already moving off similar homegrown schedulers: the app list view model goes to Dispatchers.getIO(), and the filter restorer and app list loader go to Dispatchers.IO. So this call site is one of the holdouts. I'm using Dispatchers.getDefault() here instead of IO. The nearby defaultDispatcher lookup from DispatcherRegistry suggests this path was meant for the general-purpose pool and not the blocking-IO one.

The change is small. I add the kotlinx.coroutines.Dispatchers import and swap the context argument. The task, its arguments and the callback stay as they are. The unused defaultDispatcher local stays for now, though it probably should be looked at. Any test should check that loading still completes through the callback and returns the same app list, with notDefaulted still taken from flags.